Every time the phone reports a WiFi connection, the app asks the system for a network again and never gives up the earlier request. After a few connects or reconnects, several network requests and callbacks are registered at once, and none of them is released when the app terminates either. The app should keep at most one outstanding network request, replacing the old one on each WiFi connect and dropping it on shutdown, so that requests and callbacks do not pile up.

Right now RequestNetworkManager calls requestNetwork with a fresh RequestNetworkCallback at start. Then onChnagedNetworkState, on each NETWORK_STATE_CHANGED that reports connected, calls requestIfNetwork with yet another new callback. Nothing keeps a reference to these callbacks, so nothing can ever unregister them, and onTerminate only unregisters the broadcast receiver. Rather than skipping the request when one already exists, I will keep issuing a fresh request on each connect, because a new connection may be a different network. I will store the latest callback in a field and release it before issuing the next request and again in onTerminate. Unregistering can throw if the request never went through, for example when requestNetwork failed or requestIfNetwork found no network, so I will catch and log that and always null the field. While in this area, getNetworkInfo can return null for a network in getAllNetworks, so I will guard that check too.

The test should start from the manifest app, broadcast a WiFi CONNECTED NETWORK_STATE_CHANGED_ACTION twice, idle the main looper, and assert that the shadow ConnectivityManager holds exactly one network callback. That pins down replacement and not accumulation. Whether Robolectric's requestNetwork records a callback in the same list that getNetworkCallbacks returns probably needs a check.